The profile test class has become harder to read than it needs to be. It imports a class it never uses, spells out the full package path of the pull-down list view at each use, keeps a one-line helper that exists only to feed another helper, and repeats the login flow by hand in the phone-change test even though a shared sign-in helper already does it. Some assertions chain many getter calls on the current user. The tests should read plainly and behave as they do now, so the next scenarios are easier to add and review.

Right now `ProfileTest` imports `android.app.Dialog` but nothing in the class refers to it; the dialogs it inspects come through `ShadowDialog.getLatestDialog()`, which needs no import of its own. The pull-down list in `MainActivity` and `Activity_Personal_Made` is reached by casting to `com.app.rrzclient.view.PullDownView` written out in full, twice. A plain import of `PullDownView` makes those casts short and puts the dependency at the top of the file where it can be seen.

`toast()` only wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, and its only use I know of is inside `waitToast`. I'll fold that expression straight into the `waitToast` lambda and drop `toast()`, but first I'll search the class for any other caller so nothing is left pointing at it. `String.valueOf` stays, so a missing toast still compares as the string "null" and never throws inside `waitFor`.

The phone-change test ends by following the intent to `Activity_Login`, building that activity, typing the new phone and the password "abc123", clicking submit and waiting for `MainActivity`. That is what `signIn` already exists for, and `login` calls it the same way. I'll keep the check that the started activity is `Activity_Login`, since that is the behaviour being tested once the phone is saved and the user cleared, and then call `signIn("13900000003")` for the rest. I need to check that `signIn` logs in with the same password the registration helper sets; if it does, this test checks exactly what it did before, that the new number is shown in the profile rows.

The lawyer and company authentication tests build one long string from `UserManager.getUser()` called again for every field. Reading the user once into a `UserBean` local is clearer. I'll join fields with spaces and not pipes, which reads more easily and fails more readably. In the lawyer case I'll compare auth, gender, nation, firm city and firm district. Province and city are both 北京市 there, so the province field adds little, and the saved region codes are still pinned by the `lawyer_code` check of "110000#110100#110101" on the stub server. The company case keeps all four fields it checks now: auth, name, legal representative and organization number.

Several Javadoc lines just restate the helper's name: "registers then signs in", "clicks the view and waits for the toast", "picks the item in the sheet". I'll remove those. The comments on `pickImage` and `takePhoto` say something the name does not, namely which sheet entry is chosen and how the result comes back, so I'll keep them and make them shorter. The comment on `rows` describing the "title=content;" format is arguably useful, but every assertion against it spells that format out anyway.

No production code changes, so success is simply every test in the class still passing with the same expected toasts, rows and server fields. The new picker test in the same package has its own `Dialog` import and helpers, so nothing there depends on what I remove here. After editing I'll look over the import block once more to make sure `Intent`, `Robolectric` and the rest are still used elsewhere in the class, because the phone-change test no longer builds an activity from an intent itself.